Several coroutine body classes, such as RelaunchJobContinuation and its siblings in the card binding view model, extend a base class with the unclear name g_2. That name hides what these classes are. They should be declared as the standard Kotlin suspend lambda base, so the code reads plainly and matches the coroutine runtime.

Right now RelaunchJobContinuation extends g_2 and implements Function2. Its doc comment says it swaps the view model's running job for a new RelaunchJob for the given CardDetails and never suspends. The same g_2 parent appears across many coroutine bodies: EventHandler, MiddlewareInvoker, ObserveCardsContinuation, StoreEffectCoroutine, StateUpdateCoroutine, the Function3 combiner SplitInfoStateCombiner and others. So g_2 is probably playing the role of kotlin.coroutines.jvm.internal.SuspendLambda. I am changing the parent to SuspendLambda directly instead of renaming or wrapping g_2, because another layer would only add indirection.

In this class the change is the import and the extends clause. The fields and the Function2 signature stay the same. I still need to check that the constructor arguments, the create/invoke/invokeSuspend overrides and any arity passed to super match SuspendLambda's contract, and that nothing else still depends on g_2. A test should launch the continuation and confirm that the view model's job is replaced and that it returns without suspending.